The hand tool in the layer editor still depends on the old event and cursor classes: ClickTarget, CursorTool, ViewportUtils and CursorManager. The framework's input and cursor packages have been reorganised. This tool has to move to the reorganised API so that it keeps compiling. It should behave exactly as before: a press only refreshes, and a drag scrolls the canvas viewport.

Today LayerEditor$2 extends CursorTool and gets its cursor from CursorManager.getCursor(102). onPressed only calls editor.refresh(false, false). onDragged passes editor.canvas and the click target to ViewportUtils.adjustViewPosition. The framework is moving these types into an input package, and the cursor lookup into a cursor factory package. Every tool subclass therefore has to follow: the other LayerEditor tools, the MovieView hand tool, the cubism DragHandler and ViewportDragEdit all get the same rename. Only the imports, the superclass, the parameter types of the overrides and the static call sites need to change. Cursor id 102 and both method bodies stay as they are.

I am not adding adapters or keeping the old names as aliases. The move is meant to be mechanical and to cover the whole project at once. I assume ViewportScroller.adjustViewPosition keeps the same signature and behaviour for a component plus a drag target, and that still needs a check. The @Override annotations catch any missed signature. A test should check that a press only triggers a refresh without editing layers, that a drag shifts the canvas view position by the drag delta, and that the hand cursor is still cursor 102.